The backup fragments, such as the Google Drive one, keep the host activity's quit callback in a field named as if it were a click listener, even though its type is OnQuitListener and its only job is to tell the activity to leave the backup screen. The factory methods also name the new instance after the service rather than calling it what it is. This misleads readers and makes the fragments inconsistent with one another. The naming should say plainly what each thing is, the same way across the fragments, with no change in behaviour.

Today GoogleDriveFragment casts the attached activity to OnQuitListener in onAttach and stores it in a field called onClickListener. That field is then called with onQuit() in three places. One is the quit button's View.OnClickListener. Another is the ActivityNotFoundException branch when no Google app can pick an account. The last is the account-picker result branch that does not go on to run CheckAccount. The name is confusing because an anonymous View.OnClickListener sits right next to it. In newInstance the local GoogleDriveFragment is named googleDrive, which is also the name used elsewhere in the class for the Drive helper that gets setYunAccount and is passed to CheckAccount. Two different things share one name in the same file.

I will rename the field to onQuitListener so it matches its type, and update every onQuit() call site. I will rename the factory local to fragment. I am keeping the renames purely mechanical: no change to the cast, to when onQuit fires, or to the argument keys. BaiduYunFragment has the same field and factory pattern, so I will rename it the same way there, and AccountFragment's factory local too. Other fragments probably share the pattern and need a look.

The main risk is missing a reference and breaking the build, so I will search each file for the old name. There is no behaviour to test beyond the app compiling. Checking that quitting, a failed account pick, or a missing Google app still return to the activity would cover it.